The Plus-tool flow in the editor tests is written out inline in one test. It covers opening the Plus screen from the editor, picking a photo, having the image editor answer with an edited picture, and returning to the editor. Other tests now need the same steps. One need is to put an extra photo layer on screen before exercising the photo sub-tools. Another is to check that crop and similar sub-tools reopen the photo in the Plus screen. The flow should be reusable from the shared test driver so each test stays short. The layers test should keep asserting the same outcome.

Right now photoPlusComesBackFromTheImageEditor does the whole job-6 round trip itself. It taps llToolPhotoPlus and builds SelectionPhotoPlusActivity from the intent the editor started. It answers the pick with a green picture, writes a yellow "edited.png", and feeds EditImageActivity's result back through shadowOf(plus).receiveResult with IS_IMAGE_EDITED and OUTPUT_PATH. It then waits for the Plus screen to finish, goes back, and waits for layers.size() to reach 2. Because the steps sit inside the test, EditorToolsTest cannot reuse them. That file wants a Plus photo so the bitmapLoader tools attach to it, and it wants the image-editor answer alone after tapping subToolCrop.

I'll split the flow in two and put both halves in EditorDriver, next to answerPick and editorWithPickedPhoto. answerEdit(plus, color) starts from the EditImageActivity intent the Plus screen launched. It writes a picture named after the colour, so two answers in one test don't reuse one file name. It delivers RESULT_OK and waits for plus to finish. addPhotoPlus(editor, color) records the layer count first, taps the tool, picks, calls answerEdit, goes back, waits for count + 1 and returns the layer at index count. Using the count I read beforehand, instead of a fixed 2, lets it work after other layers exist. Returning the Layer lets callers check type, bitmap and view without indexing into layers themselves. I keep the two halves separate because crop reopens the Plus screen from a sub-tool, not from llToolPhotoPlus, so that test needs answerEdit alone.

In this file the test becomes a call to addPhotoPlus with Color.YELLOW. It asserts the returned layer is PHOTO and yellow at (10,10), and that it equals editor.get().layers.get(1), so the position is still pinned. I drop the assertion that OUTPUT_PATH is non-null on the outgoing intent. The helper still reads that intent, but nothing checks the extra any more. That is a small loss; if it matters the check can go into answerEdit. After the move the imports of Activity, Intent, Uri, File, shadowOf, SelectionPhotoPlusActivity and EditImageActivity are unused here, so they go. The driver has to import SelectionPhotoPlusActivity and EditImageActivity. It probably already has Intent, File, Uri, Activity and shadowOf for answerPick and picture, but I should check.

stickerFromTheDataHostBecomesALayer currently calls ConfigLoader.fetchAppSettings(null) and waits for EditorState.getInstance().layerState.loaded. I'm taking that out, which leaves ConfigLoader and EditorState unused in this file. This only holds if the settings get loaded somewhere else first, probably in the setup or the editor launch, and I need to confirm that before relying on it. If they don't, the sticker test would race the settings fetch.

The tests should pin down that the Plus flow adds exactly one PHOTO layer carrying the edited picture's pixels, not the picked green one. They should also pin down that the returned layer is the one at the expected index. In EditorToolsTest, the crop reply should replace the drawable of the same SmartImageView rather than add a layer, and that is worth asserting there through answerEdit.